The cloud client always talks to one fixed server address, so the app cannot be pointed at a server running on the developer's own machine for local runs or tests. Setting the JVM system property yun.server should redirect requests there, and the app's usual server should stay the default. The request helpers are typed as returning Any and hand back the raw response, not its body text, so every caller has to guess and cast. They should return the response text as a String. There is also no way to upload a file and learn its URL on the server.

Today `request` builds the URL by prefixing relative paths with a hardcoded base address. It then runs `call.execute()` inside `withContext(Dispatchers.IO)` and returns the resulting response object. `get`, `post`, `put` and `delete` pass that result through typed as `Any`. The auth token is a public `@Volatile var`, so any code can overwrite it without going through the function that saves it and updates the cached value. `getAuthToken` and `clearSession` are plain members of the object, which makes them awkward to call from Java.

I want the base address to be read in exactly one place, a `baseUrl` getter. It returns `System.getProperty("yun.server")` when that property is set and the current address otherwise. A system property suits this better than a build-time constant or a constructor argument. Runs and tests can set it without rebuilding. Because the getter is evaluated on every request, changing the property takes effect immediately. Paths that already start with "http" must still skip the prefix.

For the return type I'll change all five functions to `String`. The work moves into `ApiCallCoroutine(call, null)`, run on `Dispatchers.IO`, which probably executes the call and reads the body. It gets passed through `ca.y_2.block`, a helper whose name is unclear but which the sync runner already uses the same way with `withContext`. That requires an unchecked cast to `suspend CoroutineScope.() -> String`. The new `upload(file)` follows the same pattern with `FileUploader(file, getAuthToken(), null)`, which builds the multipart request and returns the stored file's URL. I'll make `authToken` private and add `@JvmStatic` to `getAuthToken` and `clearSession`. Callers that read the field directly, or that handled the results as `Any`, still need a look. The insight upload code already goes through `getAuthToken()`.

Tests should pin down a few things. With yun.server set, a relative path resolves against that value. With the property cleared, it falls back to the default address. An absolute "http" path is used unchanged. `get` and `post` return the response body as a String. Once `clearSession` runs, `getAuthToken` no longer returns the cached token.